The API interface's method and type names say something different from what the endpoints return, and that keeps causing confusion. The call that hits the countries endpoint is named as if it returned fields. University search is called "by id" even though it sends a name. Favorite admissions are called "positions". Country results come back typed as categories, and one list type has a bare "2" suffix. I want the names of these calls, their response types and their parameters to match what the server actually returns. Endpoints and request parameters must stay exactly as they are.

Today the Retrofit interface maps several endpoints to names that describe something else. `getAllFields` calls `api/countries`. `getFieldRecommendations` calls `api/recommendation/universities`. `searchByName` calls the country search. `searchById` calls `api/search/university`, but it passes a `name` query. `getPositions` loads `api/favorites/admissions` and `getAdmissions` loads `api/favorites/programs`. On the type side, country search returns `CategoryListResponse`, the admissions calls return `ProgramListResponse2`, and favorite programs return `ScholarshipListResponse`. The filter methods call their `DegreeID` argument `positionIds`. Anyone reading a call site has to open the interface to learn what a call really fetches.

The cause is only naming. Nothing here is wrong at runtime. Retrofit builds every request from the `@GET` path and the `@Query` values, so I can rename Java identifiers freely without changing what goes over the wire. I'll rename the methods to `getAllCountries`, `getRecommendedUniversities`, `searchCountry`, `searchUniversity`, `getFavoriteAdmissions` and `getFavoritePrograms`. The response types become `CountryListResponse`, `ProgramItemListResponse` and `OpportunityListResponse`, and `positionIds` becomes `degreeIds`. Every annotation string stays untouched.

I considered merging the duplicates instead. `getAllCountries` and `getCountries` hit the same path, and so do `getCountryDetails` and `searchCountry`. Merging would mean checking every caller for subtle differences in how each call is used, which is a behavioural change. I'm keeping this a pure rename and leaving both pairs in place, so any cleanup stays a separate, reviewable step. I'm also leaving `getMasterFields`, `getUniversities` and the other calls as they are, because their names already describe what they return.

The renamed types mean the data classes behind them have to be renamed too. That includes the element class `Category`, which becomes `Country` where `CountryFragment` casts to it. Gson maps JSON by field name, not class name, so deserialization should be unaffected. I still need to check for anything that depends on class names by reflection or in ProGuard rules, though that is probably nothing. Each caller needs updating:
- `SearchResultActivity` has its own `searchById`/`searchByName` methods and callbacks. Those should follow the new vocabulary, so `UniversitySearchCallback` and `CountrySearchCallback`.
- `CountryFragment` needs the new type in its callbacks.
- `FavoriteFragment` is the trickiest. Its fields are crossed today: `positionsAdapter` holds an `AdmissionAdapter` and `positions` holds `ApplicationSummary` items. I'll swap the names so `admissions`/`admissionsAdapter` go with the admissions endpoint and `positions`/`positionsAdapter` go with the program list. `loadPositions` becomes `loadAdmissions`.

Swapping those names is risky. Every reference has to move with its object, including the `clear()` calls the comment warns about. If one is missed, the wrong list gets cleared, and that would still compile. `positionsButton` and the label views keep their names, and I'll leave them alone for now rather than widen the rename. The compiler will catch every caller of the interface methods. Other callers of `getPositions`, `getAdmissions`, `getAllFields`, `getFieldRecommendations` and the bachelor/master program calls still need a look across the project.

For testing, the point to lock down is that nothing observable moves. A MockWebServer-style test should assert that each renamed method still requests the same path with the same query keys, especially `DegreeID`, `name` and `hl`, and that the responses still parse into the renamed types. For `FavoriteFragment`, a test should confirm that the admissions load fills the admissions list and adapter and disables and re-enables the positions button as before.